The servlet code behind the page compares tag-handler return values against bare integers: 0 for a skipped body, 2 for repeating a body, 5 for skipping the rest of the page. Only the comments say what these numbers mean. Anyone reading or maintaining these handlers has to remember or look up the JSP tag protocol to follow the control flow. The same pattern appears in the other layout pages. I want every such check to use the named constants from the JSP tag API, so the intent is clear at the point of use. Page behaviour must not change.

Today the page's service method and its helper methods drive each custom tag by hand. For the form and the tiles insert, the code calls doStartTag and compares the result against 0 to decide whether to write the body. It then loops while doAfterBody returns 2. After each tag, it checks whether doEndTag returned 5; if so, it returns from the service method, or returns true from the helper methods. The comments explain the numbers: 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN, and 5 is SKIP_PAGE. The code itself never says so.

This is a readability problem, not a behavioural one. A reviewer who sees "== 5" has to trust the comment or check the spec. A typo such as 6 instead of 5 would compile without complaint and go unnoticed. Tag.SKIP_BODY and Tag.SKIP_PAGE are already on the Tag interface, and the file already casts parents to Tag, so Tag is imported here and the short name resolves. EVAL_BODY_AGAIN is declared on IterationTag and inherited by BodyTag. I plan to write it as javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, fully qualified. That works without adding another import, and it matches how the sibling layout pages are being edited. That consistency matters, because the same substitution is going into the config-step, SSL endpoint and auth-mechanism layouts at the same time.

I considered defining private static final ints in this class. That would just move the magic numbers somewhere else, and it would duplicate values the API already owns. I also considered a shared helper along the lines of "runTag returns whether to stop". That would restructure a lot of code for no functional gain and make it harder to review against the other pages. A one-for-one substitution of the literal with the constant keeps every comparison operator and every branch exactly as it is.

The edge cases are mostly about not changing semantics. Every "!= 0" must become "!= Tag.SKIP_BODY", not an equality check. Every "== 2" in a do-while condition must become EVAL_BODY_AGAIN, and every "== 5" must become Tag.SKIP_PAGE. In the helper methods the early return stays "return true". The tiles insert's doEndTag check still runs whether or not its body was written. The values are compile-time constants, so they are inlined, and the bytecode should come out identical. The comments that spell out "5 is Tag.SKIP_PAGE" are now partly redundant. I'll leave them for now, since they also describe the finally-block and release behaviour, which is still useful.

Beyond this file and the three siblings, other generated-style pages probably carry the same literals. I should search the tree for "doEndTag() == 5", "doEndTag() != 5", "doAfterBody() == 2" and "doStartTag()" results compared to 0. That way I can convert them in the same pass rather than leave a mix. Any file that gains Tag.SKIP_PAGE needs Tag in scope; that still needs a look per file.

For testing, the value is in pinning down that behaviour is unchanged. A test with a stub tag whose doEndTag returns SKIP_PAGE should confirm that rendering stops and nothing after that point is written. A stub whose doStartTag returns SKIP_BODY should confirm the form body is not emitted. A stub whose doAfterBody returns EVAL_BODY_AGAIN once, then SKIP_BODY, should confirm the body is written twice. Comparing the compiled class's constant-pool-free comparisons against the previous build would be a cheap extra check.